The fish-eye action bar in the preview screen is hard to read and maintain. It decides whether to show its portrait or landscape control panel through a screen-utility call named `k.d()`, and that name says nothing about what is being checked. The comments around it repeat the same unclear name. It also turns window touch back on through an adapter method whose name no longer fits the adapter's current interface. The bar should keep its present behaviour while saying plainly that it checks portrait orientation and re-enables touch on the windows.

In `FishEyeActionBarView`, the show path calls `k.d()`. When it is true, the portrait control view becomes visible with the show animation and the landscape view is forced GONE. Otherwise the landscape branch runs. The hide path sets both panels GONE no matter what, and uses `k.d()` only to choose which panel gets the hide animation. From that usage, `k.d()` is the portrait check. I am switching to `ScreenUtils.isPortrait()` from the same blankj utilcode library. The sibling views (`PTZActionBarView`, `PreviewAutoHideControlView`, `PreviewPortraitControlView`) are moving to the same named utilities at the same time, so this file should match them and not keep the short alias.

The comments that name `k.d()` are updated as well, so they describe the real check. The `windowGroupAdapter.setTouchEnabled(true)` call becomes `setWindowsTouchEnabled(true)`. `PTZActionBarView` makes the same rename, so the adapter probably exposes the method under that name now. I still need to confirm that the adapter class really declares it. The null check on `windowGroupAdapter` stays, unlike in the PTZ bar. I also remove the import of `k` and add `ScreenUtils`.

No logic changes. The visibility rules stay as they are: only one panel is shown at a time, and both are hidden regardless of orientation. A test should rotate the device and pin that down. In portrait, only `portraitControlView` appears on show. In landscape, only `landControlView` appears. Hide leaves both GONE. Window touch is re-enabled once the bar is dismissed.